The tick handler and the weapon classes share state through fields whose names say nothing about their purpose: par3 and par4 are the fuel full/empty latches, tickCounter is the fuel level, tickCounter2 and tickCounter3 are the repulser and gun cool-down counters, and Repulser.par6, WarMachineGunMK2.par5 and Launcher.par5 are "just fired" flags. Anyone reading or testing this code has to rely on comments to decode them. Please give these fields names that describe what they hold, across the weapons, the tick handler and the tests, without changing any behaviour.

Right now PlayerTickHandler keeps instance fields par3 and par4. A comment explains them as latches: each is set to 2 when fuel is full or empty, which blocks further filling or draining until it is cleared back to 0. tickCounter is described as the fuel level, from 0 to 400. It drains by 0.5 per tick while player.F is false and fills by 1 per tick while F is true, announcing the 75, 50 and 25 percent marks at exactly 300, 200 and 100. The public statics tickCounter2 and tickCounter3 count end ticks after Repulser.par6 or WarMachineGunMK2.par5 is set to 1. They clear that flag once the counter exceeds 40 or 10 respectively. The weapons only fire when their counter reads zero. Launcher sets its own par5 together with the gun's flag, so it shares the gun's cool-down.

The trouble is purely one of naming. Names like par3 and tickCounter2 look like leftover parameter or generic names. The only way to know that par3 means "full" and par4 means "empty" is the comment, and it would be easy to swap them by mistake. So I rename par3 to fullLatch, par4 to emptyLatch, tickCounter to fuel, tickCounter2 to repulserCoolDown and tickCounter3 to gunCoolDown. The three weapon flags all become coolingDown, because each means the same thing: a shot was just taken and the cool-down is running. I leave high, low, count, fusion and KeyPause alone. Their roles are either already clear enough or out of scope here.

I could have turned the int latches and flags into booleans, since they only take the values 0 and 1, or 0 and 2. But that changes types that tests assign and compare numerically, and it mixes a behaviour change into a rename. Keeping the types and values exactly as they are means the logic stays identical: the same comparisons (fullLatch < 2, repulserCoolDown > 40, gunCoolDown > 10) and the same 0.5 and 1 steps. Equality checks against 300, 200 and 100 on a double stay exact for the reasons the existing comment gives. Only the identifiers change.

The comments have to follow the names. The latch comment no longer needs to say "par3 and par4". The cool-down comments in the end-tick block now refer to Repulser.coolingDown and WarMachineGunMK2.coolingDown. In Repulser and WarMachineGunMK2, the "only on ticks where tickCounter2/3 is 0" comments need the new counter names.

Several places have to change at once, or the build breaks. The fire checks in Repulser, WarMachineGunMK2 and Launcher read the handler statics. Launcher's chained assignment sets both its own flag and the gun's. The GameTest reset in idle() zeroes the counters and all three flags. WeaponTest resets repulserCoolDown and asserts on Repulser's flag. PlayerTickTest sets Repulser's flag and checks it over a loop. Because the fields are public statics, I should also search the rest of the project for any other reference to the old names before calling this done.

No new test is needed for a rename. The existing ones should pass unchanged apart from the identifiers. In particular, the PlayerTickTest loop still pins the repulser flag staying at 1 for the first 40 iterations and then clearing, and it still checks the 25 percent and out-of-fuel chat messages. Those behaviours running exactly as before is the evidence that nothing but names moved.